Filter items in the ODX model editor show a meaningless label. Their text is the type name followed by something like "[B@1a2b3c", not the actual FilterStart bytes. The label should show the real byte values so users can tell filters apart in the tree.

In FilterItemProvider.getText, the FilterStart value comes back as a byte[], and the code calls toString() on it. Arrays inherit Object.toString, so the label is a type code plus an identity hash. That tells the user nothing and is different for every instance. The null check works already: a null FilterStart gives a null label, and the method returns just "_UI_Filter_type". An empty label also falls back to the type name alone. The fix is to call java.util.Arrays.toString on the array, which prints the element values in brackets.

I'm choosing Arrays.toString over a hex encoding or new String(bytes). It needs no charset, it's in the JDK, and it stays readable for raw binary data. I need to add the import. One edge case: an empty array now gives "[]". That isn't empty, so the label becomes the type name plus "[]". A test should check the null case, the empty case, and a real array such as {1, 2} giving the type name followed by "[1, 2]".